In the coin lottery rounds list, a row can show the wrong winner state after scrolling. When a row view that last displayed a round with no winner is reused for a round that has one, the winner image and the avatar keep whatever visibility the earlier round left them with. Each row should reflect only its own round: no winner image for a round with an empty winner name, and for a round with a winner, the winner image shown and the avatar hidden. This matters because users read this list to learn who won each round.

The list is filled by GetCoinListAdapter, whose items are GetCoinList objects parsed from JSON carrying a userName and a code. The symptom depends on the order in which a row is bound. The likely cause is that the bind logic changes the visibility of allgetcoinlist_img and allgetcoinlist_avater in only one branch of the winner check. A reused holder then keeps the state from its last binding. This needs a look in the adapter. The fix I want is for every bind to set both views explicitly, whether userName is empty or not, so the result no longer depends on what the holder showed before. I prefer this over calling notifyDataSetChanged more often or turning off view recycling. Those would only hide the ordering problem and would cost scrolling performance.

An empty winner name is the case to pin down. The test builds one round with "" and one with a real name, "幸运星", and passes an empty code for both so nothing else in the row depends on random data. I should also check whether a missing userName key parses the same way as an empty one, but the test only relies on the empty-string form. The second constructor argument to the adapter is passed as 0. What it controls is unclear, and the test does not depend on it.

The test skips scrolling an activity. It creates a bare RecyclerView with a LinearLayoutManager as the parent and gets one holder from adapter.createViewHolder. It binds that same holder to position 0 and then to position 1. After the first bind, allgetcoinlist_img must be GONE. After the second bind, allgetcoinlist_img must be VISIBLE and allgetcoinlist_avater GONE. Reusing one holder for both positions reproduces recycling directly, without depending on layout or scroll timing under Robolectric. The test also fails against the current adapter if that adapter keeps stale visibility.